`LocalizedStrings` makes callers use the odd name `language2`, both as the constructor argument and as the property holding the chosen language. It should be called `language`, so that call sites and reads of the resolved language are clear, without changing behavior.

Today the constructor takes a nullable `language2`. The property of the same name is set once from that argument, or, if it is null, from `languageOf(Locale.getDefault().language)`. So a later change to the device locale is not followed. `translate(key)` passes `this.language2` to the overload that takes an explicit language, and `translateId(id)` passes it to `resolveString`. The suffix probably exists to keep the parameter and property names apart. Kotlin allows them to share one name, because the property initializer resolves the bare name to the constructor parameter. A separate property is still needed because of the default-locale fallback, so I rename both rather than folding the parameter into a `val`.

One thing to watch: `translate(key, language)` already has a parameter called `language`. Inside that overload the bare name means the argument, which is correct. The single-argument overloads must keep the explicit `this.language`. I need to check the rest of the file for bare uses of `language2`, and the whole project for callers reading `.language2` or passing `language2 =`.

A test should pin down three things. With an explicit language, the property equals it. Without one, it matches the default locale at construction and stays the same after `Locale.setDefault`. And `translate(key)` equals `translate(key, strings.language)`.